The map screens give the same kind of local variable different names. In MetroMain the per-line marker icons list is called mask_regions, while similar code in RouteResult uses another name. Several other locals across the app have misleading or Hungarian-style names too. The wanted outcome is that the per-line marker bitmaps have one clear, matching name wherever they are built, so readers can follow the marker code. Marker behaviour stays unchanged.

In MetroMain, the marker setup decodes R.drawable.marker_mask and builds twelve ARGB_8888 bitmaps the same size as the mask. Pixels exactly equal to Color.BLACK get Utils.getLineColor(num_lines + 1) and every other pixel becomes transparent. Each station marker then takes the bitmap at index getLines()[0] - 1. The list holding these bitmaps is named mask_regions. That name is wrong: the entries are finished, coloured icons, not pieces of the mask. RouteResult builds the same list and calls it lineColor, which is also off, because each entry is a bitmap and not a colour. I'm giving both the same name, lineIcons. Other files get the same treatment, for example MoptionsDialog, mContext and mMap used as locals, temp and ioe.

I'm renaming only, not pulling the shared icon-building loop into a helper, even though the two copies are nearly identical. Merging them would change structure, and I want this pass to have no effect on behaviour. That is worth a separate change later. Every use of the old name in the method has to switch over: the add, the two setPixel calls and the lookup in .icon(...). If one is missed, the build fails instead of quietly misbehaving. There is nothing new to unit test. A compile plus a quick look that markers still show their line colours, including the exact-black mask rule and the one-based index, is enough.